On the single-lesson desk-top screen, when a lesson's details fail to load, tapping the edit button, whose label says the lesson is moved out of the schedule, should do exactly that. Today it sends the wrong history flag, so the button does not do what it says.

In StudentSingleLessonDeskTopActivity, the editButton click handler builds a MoveCourseToHistoryReqBean with isFromHistory == false as the history flag. isFromHistory is nullable, and it probably stays null when the lesson's details do not load. With null, the expression is false, so the request asks to move the lesson back. The success toast, though, checks isFromHistory == true, so for null it reports "移出课表" (moved out). Request and label disagree. Changing the flag to isFromHistory != true makes null act like false, which matches the toast and the button text. I prefer this to forcing a default on isFromHistory elsewhere, because the null state may mean something to other code, and this fix only touches the request.

The existing test for the move-back case already checks "isHistory":false. I add a case that launches the activity for schedule 603 with details that do not load. The test clicks editButton, waits for the activity to finish, and checks that the last PUT to schedule/history carries "isHistory":true and "scheduleId":603.